NoticeListContent stores its `scope` and takes it in the constructor as the opaque `qc0` type. Readers cannot tell that it is a coroutine scope, and callers cannot easily pass one. It should be typed as a kotlinx coroutine scope, matching the other content classes.

NoticeListContent implements ResultHandler and holds a tag, a ConfirmDialog theme, a context and onRetry/onClose handlers. Its `scope` field and the matching constructor parameter are typed `qc0`. That name says nothing about what the object is. The field probably gets used to launch coroutine work when retry or close fires, so it should be declared as kotlinx.coroutines.CoroutineScope. ButtonRowContent has the same `qc0 scope` field and gets the same retyping in this change, so both content classes will use the same type.

I only change the declared type and add the import. Field order, constructor parameter order and the other fields stay as they are. Wrapping or adapting `qc0` would keep the unclear name around, so I don't. Still to check: every caller that builds NoticeListContent has to pass a CoroutineScope, and any code reading `scope` that relies on `qc0`-specific members needs a look. A test should construct the class with a CoroutineScope and confirm the retry path uses that scope.